The image-only binding class and its siblings still override base-class methods using terse names like E, aN, ag, bH, aI, b9 and bf, and they take a constructor parameter of type androidx.databinding.G. The base class and component type now use the descriptive data-binding names. These classes need to override and call those names so they keep compiling and behave as before.

Right now ImageOnlyBinding's constructor takes an androidx.databinding.G and passes the root through ViewDataBinding.bf to pull out the ImageView. It then calls ag() to mark everything dirty. E clears mDirtyFlags, aN reports whether flags are set, and ag sets the flag to 1 and calls bH. aI always returns false and b9 always returns true. The sibling bindings follow the same pattern, so the underlying need is a shared rename. These overrides must match the descriptive names the base class now uses: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I keep every method body the same.

The one subtle part is onFieldChange. Its parameter order becomes (localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object). If I kept the old order, @Override would simply fail to compile, so matching the new signature is required. The rest of the change is a mechanical rename of each binding class. Any other subclass or caller still using the short names probably needs the same treatment. A test should build each binding, check hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns true.